Vote results in the comment list, and likewise in the post list, can come back to the view with the wrong direction. If a user upvotes and then quickly downvotes, an earlier request may report the later direction when it finishes. Also, closing the screen cancels pending upvotes but not pending downvotes, so a downvote that is still running can call into a view that is gone. Each response should carry the direction of its own request, and no callbacks should reach the view after destroy.

The presenter keeps one `isLike` field. `votePlus`/`voteMinus` set it, and every `VotePostListSubscriber` reads it inside `onNext` and `onError` (the `onConnErrorLike` path). So a subscriber reports whatever direction the most recent call set, not the one it was created for. The existing comment even says so. The fix I want is for each subscriber to capture the value when it is constructed, as a final `like` field initialised from `isLike`, and to use that in both callbacks. I could pass the direction through the constructor instead, but the field initialiser runs at construction time, right after the vote method sets `isLike`. That keeps the constructor signature and call sites as they are. The shared field stays as "latest direction", and I'll reword its comment to match.

`destroy()` only unsubscribes `mVotePlus`, so `mVoteFuuu` (the minus use case) keeps running. I'll unsubscribe it too. The post-list presenter has the same gap and the same shared-flag issue, and `VotePresenter` has the same gap, so they get the same treatment. A test should start a downvote, call `destroy()` while it is in flight, drain the main looper, and assert that the view got no further callback. Ideally a second test checks that overlapping plus and minus calls each report their own direction.